When the verify screen is closed while a verification code request is still in progress, the late success or failure response reaches a view that is gone and crashes the app. Late responses should be dropped quietly once the screen has detached.

VerifyPresenter subscribes to the code request and, in onNext, returns early only for a null result before calling into getView(). In onError it calls getView().sendVerifyCodeFailView("获取验证码失败") with no check at all. Since this is an MvpBasePresenter, getView() probably returns null once the view detaches. A response that arrives after the user leaves therefore dereferences null in either callback. I'll guard both: onNext returns early when the view is null, next to the existing null-result check, and onError calls the fail view only if getView() is non-null.

Unsubscribing on detach would be cleaner, but I can't see how the subscription is kept here, and a null check per callback is the smallest fix that covers both paths. Whatever onCompleted does still needs a look for the same problem. Tests should detach the view, then deliver a success, a failure result and an error, and assert that nothing throws and no view method is called. With the view still attached, behavior should not change.